Compose code across the app refers to the composer and its empty-slot sentinel through opaque short names such as `w0.o_2` and `w0.l_2.a`, which makes slot and skip logic hard to read and review. These references should use the real Compose runtime types so the code reads clearly.

In `PagerItemContent.invoke` the composer argument is cast to `w0.o_2`, and the sentinel that marks an unfilled slot is read from `w0.l_2.a`. Nothing in either name says what it is, so anyone reading the remember-style checks has to already know the mapping. Other composable lambdas and helpers in the project use the same names. Those include the settings composables, the slot lambdas, the picker builder and the Dp animation helpers. Some of them also use `i1.l_2.a` for the bare Modifier and `w0.w0_2` for a mutable state.

I'll replace these with `androidx.compose.runtime.Composer` and `Composer.Empty` everywhere they appear. Renaming only this file would leave the code base mixing both spellings, so all the listed files change together. This is a rename only: the calls `composer.p(false)`, `G()` and `b0` stay as they are, and so do the skip bit tests. Behaviour shouldn't change. What I still need to check is that the runtime types are what these casts actually resolve to, so the casts don't start failing at run time. A test should confirm that pager pages still render and that remembered values are still reused across recomposition.